In the ad code, `inflateNativeBannerAd` names its `LinearLayout` parameter `adView`. The same name is used elsewhere for ad views themselves, so readers mistake the container for the ad. Rename it so the name says what it is, with no change in behaviour.

`inflateNativeBannerAd` takes a `NativeBannerAd`, a `Context` and a `LinearLayout` named `adView`. It builds a new `NativeAdLayout`, registers the banner for interaction, and then clears the `LinearLayout` and adds the `NativeAdLayout` to it. The parameter is only a host container. In Google-native rendering code, though, `adView` names the actual ad view, a `UnifiedNativeAdView`. The shared name invites confusion about which object holds the ad. I'm renaming the parameter to `layout` and updating the method's doc comment to match. The only other uses are the `removeAllViews` and `addView` calls at the end of the method.

This is part of a naming sweep across related ad files. In the rewarded helper, a listener named `ad` becomes `listener`. In the native renderer, the `callToAction` local moves to where it is assigned. Callers pass the argument by position, so none of them change. No test is needed beyond checking that the project still compiles and the banner still appears in its container.